A single malformed line in a day or night colors file currently stops the whole load: no colors are cached, and the file is read again on every lookup. One bad line should be skipped so that the remaining valid entries still load and get used.

Right now loadColors splits each line on "=" and then splits the right-hand side on ",". When either split gives the wrong shape, it returns straight away. A line that doesn't split into exactly two parts on "=", or whose value has fewer than two comma-separated fields, therefore aborts the loop. The KDoc says this leaves the cached array null, which is why the file gets re-read on every lookup. One typo in the file throws away every good entry. Switching those two early returns to continue skips only the offending line and keeps parsing the rest. That is the smallest fix and keeps the existing shape checks as they are. I also need to rewrite the doc comment so it describes the new behavior.

This does not cover non-numeric id or color values. toInt still throws NumberFormatException out of the method, as the inline comment says. What that does to a partly filled array and to caching is worth a separate look. The item.isEmpty() checks are redundant next to the size checks, but they do no harm, so I'm leaving them. A test should load a file that mixes valid lines with lines that have no "=", two "=", or a single value after "=", and then assert that every valid id maps to its color.